CommonUtils reports duplicate subscriptions through a project-specific error helper, `app.rx.RxErrors`. It should report them through RxJava's global error handler instead. That way the ProtocolViolationException reaches whatever handler the app has installed for undeliverable Rx errors, and CommonUtils stops depending on that helper.

Today `reportDuplicateSubscription` builds a ProtocolViolationException whose message names the subscriber class and tells the caller to subscribe a fresh instance. It passes the exception to `RxErrors.onError`. That helper lives outside RxJava, so CommonUtils needs the `app.rx` import just for this one call. RxJava already has a global entry point for errors like this, `RxJavaPlugins.onError`, so I will call it directly and swap the import. The exception type and message text stay exactly as they are.

One behaviour change to keep in mind: if no handler is set with `RxJavaPlugins.setErrorHandler`, RxJava prints the error and hands it to the thread's uncaught-exception handler, which can crash the app. What `RxErrors` did before needs a look, because any caller that relied on a gentler path will behave differently. The other `RxErrors` callers probably need the same migration. A test should install a handler via `RxJavaPlugins.setErrorHandler` and assert that it receives a ProtocolViolationException with the class name in its message.